Toast calls across the app go through several differently named helpers: ToastUtils in commonutils, another ToastUtils in audiodevicekit.utils, and the methods show, showToast and showTextToast. Every short toast should go through the single shared helper, so the app has one consistent way to show messages.

In this base feature activity, an invalid MAC from DeviceInfoManager leads to a toast built with commonutils.ToastUtils.show(R.string.tip_invalid_input_device). Execution then continues. The same check in BaseFeatureFragmentActivity calls the same helper. Other modules use audiodevicekit.utils.ToastUtils with showToast or showTextToast. The target everywhere is ToastUtil.showShortToast from com.huawei.audiodevicekit.utils. It is called with both resource ids and strings, so I can swap call sites one for one. I am not adding a wrapper or keeping the old helpers alive as aliases, because that would leave two paths in use.

The behaviour to keep: the toast still only warns and does not stop the method, and the later type lookup stays as it is. I still need to check whether showShortToast uses the same duration and threading as ToastUtils.show. A test should confirm that an invalid MAC shows tip_invalid_input_device and that the method still goes on past that point. After the change, I should search the project for any remaining ToastUtils imports.